Two lookups in the resource data access class misbehave. Selecting application service groups ignores the caller's filter parameters. The table/column access query is broken or incomplete when no table or column is given. Filters should be honoured, and an absent table filter should match every table.

The application service group select loads the "selectAppSG" SQL and hands it to GeneralDAO with null parameters, even though the method has a paramVo. Any bind placeholders in that statement go unfilled, so the filters are lost or the call fails. Passing paramVo is the direct fix. A test should check that a filtered call returns only the matching groups.

In the query builder further down, the branch that appends the column condition opens " (" and writes the subquery without setting isTableAdded. The other branches probably set it when they append a table condition. When nothing sets the flag, the builder goes straight on to the SQL_TYPE bit-flag part with no leading subquery, which likely produces a malformed statement. I set isTableAdded in the column branch too. After the loop, if it is still false, I append a wildcard table condition using whereClauseTable with '%', so the query means "all tables". Checking the flag, rather than always adding the wildcard, avoids a second subquery when a real filter exists. Tests should cover no filters, a column-only filter and a table filter.